The multi-variant coroutine job class is hard to read because its parameters and locals have meaningless names: obj, obj2, i, it, it2, th, th2, th3, e2, e3, message2, and the numbered vaultActionJob copies. Anyone trying to follow which value lands in which slot, or which iterator walks which list, has to work it out again each time. I want the names to say what each value is, in line with the sibling job classes being tidied the same way. Behaviour must stay exactly the same; this is purely about making the code reviewable.

Right now the class routes ten variants through one create, one invoke and one invokeSuspend, switching on the variant field. In create, the incoming value is called obj. For variants 1, 2, 3, 4, 5 and 7 it is stored into L$1 (variant 1) or L$0 (the rest) on a fresh instance held in locals named vaultActionJob through vaultActionJob6. invoke takes obj and obj2, casts obj2 to Continuation and obj to CoroutineScope, KeyMaterial or UiState depending on the variant. The names give no hint of any of that, and the numbered locals do not even line up with their case numbers: vaultActionJob6 belongs to case 7.

The cause is just naming. Nothing is wrong with the logic, so I keep every cast, slot assignment and return path as is and only rename. For create and invoke I pick "argument" for the receiver and "continuation" for the second invoke parameter. The sibling ChainAccountSaveJob is getting "scope", but that does not fit here, because in this class the same parameter is a KeyMaterial in variant 3 and a UiState in variants 5 and 7, so "scope" would mislead. The per-case locals get names from what each variant works with: unlockJob for the repository-plus-KeyMaterial case, saveJob for the ChainAccount one, wrapJob for WalletStore plus Cipher, readJob for Context plus Uri, screenJob and settingsJob for the two WalletSession cases.

In invokeSuspend, the two loops get credentialIterator and contactIterator, which matches the lists they walk. I deliberately leave obj alone there. The comment says it doubles as the loop variable and ends up null when nothing matches, and the code after the loop depends on that, so renaming it is not a cosmetic change to make casually. The catch parameters become readError and error in the stream-reading branch, and thrown in the outer catch. That matches the thrown name in SuspendTask, where the helper is being renamed from rethrow$ to rethrow; this class already calls rethrow. The two constructors get variant instead of i, assigned through this.variant, so the field is not shadowed in a harmful way.

There are a few scoping points to check. Collapsing unused2 into unused, and e2, e3, message2 and message3 into e and message, is legal because each catch clause and its block is its own scope. The StaleKeyException and Exception handlers can both bind unused, and each of the SignException, TxException and IllegalArgumentException handlers can declare its own e and message. The handler order does not change, so which error string comes back for which exception stays the same. The inner readError still goes to StreamUtils.closeSuppressed before it is rethrown, and the outer error is still wrapped in Failure. I also need to be sure that naming the invoke parameter "continuation" does not collide with anything the body uses. The body only passes it to create, so that is fine.

Beyond this file, the matching renames in ChainAccountSaveJob and SuspendTask go along with it. No callers should be affected, because only parameter and local names change, and signatures and overrides stay identical.

A test should pin down the behaviour these names describe, so the rename can be checked for equivalence. For variant 1, create puts the argument into L$1. For variants 2, 3, 4, 5 and 7, it goes into L$0. Variants 0, 6 and 8 rebuild the job from the captured slots and do not store the argument. invoke returns Unit for variants 3, 5, 6, 7 and 8 and passes the body result through for the others. The credential lookup returns the "Запись не найдена" error when no id matches.